Deep-link tests currently hand each link straight to the dispatcher activity, so they pass even if the manifest's intent filters would never send that link there. The tests should prove that a browsable VIEW link actually resolves to the expected dispatcher, catching manifest regressions.

Right now the dispatch helper in DeepLinkTest builds an ACTION_VIEW intent for the link and pins it to the dispatcher with setClass. That sidesteps intent resolution entirely. Whatever the manifest declares, the test launches the named class, so a broken or missing intent filter, or a filter that routes the link to some other activity, goes unnoticed. I want the helper to behave the way a browser hands off a link: an implicit VIEW intent with CATEGORY_BROWSABLE, resolved through the application's PackageManager.

So I add the browsable category, call resolveActivity with no flags, and assert that the resolved activityInfo.name equals the dispatcher's class name. Only after that do I set the component from the resolved packageName and name and build the activity as before. A null resolution is probably possible and would fail with an exception rather than a tidy assertion; that is acceptable for a test. Every caller gains this check without any change to its own code.